The Robolectric test harness that hosts the keyboard service against an EditText in a plain Activity falls short for the new tests, which need key events and panel buttons to reach the field. Keys sent as key events, probably through sendDownUpKeyEvents (newline, delete and the like), do not arrive, and the service does not count its input view as visible. The harness should behave like a real focused window with a shown keyboard, so those tests can assert on the field's text.

Today KeyboardHost builds the Activity with buildActivity(...).setup().get(), sets an EditText as content, requests focus and wires a KeyboardService into the field by reflection. It sets mInputStarted-style state such as mStartedInputConnection, mInputEditorInfo and mIsInputViewShown. The window never gets window focus, though. Key events the keyboard sends through the connection, which I expect comes from sendDownUpKeyEvents, probably go through the view root, and an unfocused window likely drops them. Meanwhile mDecorViewVisible stays false. InputMethodService probably checks it before it treats its UI as shown, so some paths in the service likely do nothing.

The fix is to keep the ActivityController and call windowFocusChanged(true) after requestFocus, before the input connection is created. I'll also set mDecorViewVisible to true next to mIsInputViewShown. Faking the whole attachToken path is not an option, because Robolectric lacks the window context. Reflection on another hidden field fits what the class already does, though the field name may differ across SDK levels and needs a check. The new panel tests are the proof: the multi-line field should get a "\n" from the clipboard button, and a delete from the emoji button, with the field text checked after idling.